The compare-products screen's wishlist load subscribes through a local `ConsumerSubscriber` wrapper from `observers`. That wrapper needs an unexplained leading integer argument. The rest of the codebase is moving to RxJava 3's own observer types, and this screen should follow so everyone uses one standard subscription type.

Right now `CompareProductsFragmentAction` builds a `ConsumerSubscriber(1, DispatchingHolder(action, 24), IgnoreErrorConsumer)` and subscribes it to `vm.schedulerCall.flatMap(result)`. The leading `1` is an unclear mode flag. The other two arguments are a success consumer and an error consumer that silently drops failures. Afterwards the observer is added to the view model's composite disposable. RxJava 3's `ConsumerSingleObserver` already takes exactly a success consumer and an error consumer, and it is also a disposable. It fits this call. Sibling files like `CompareBottomSheetAction` are switching the same way.

I'll import `ConsumerSingleObserver` aliased as `ConsumerSubscriber`. That keeps the call site readable and in step with the bottom-sheet action, which uses the same alias. Then I drop the `1` argument. This only holds if the flatMapped source is a Single, so I still need to check that, along with the types of `DispatchingHolder` and `IgnoreErrorConsumer`. A test should pin down three things: success dispatches to action 24, errors stay silent, and the observer still ends up in the composite disposable.